The status object returned by the background download task carries its result text in a field, constructor parameter and getter all spelled "meessage", so every caller has to reproduce the typo. The error-display helper also calls its parameter "title" even though it receives the body text, not a title. Both names should read correctly as "message" so the code is easier to read and search, with no change in behaviour.

Inside AsyncDataDownload, the nested DownloadStatus class stores isOk, isUploadNeeded and a string under the misspelled name meessage, and exposes it through getMeessage(). The post-execute handling reads that getter twice: once to pass the text to activity.displayNotificationMessage with the "Download successful" heading, and once to pass it to showErrorMessage. showErrorMessage takes a parameter named title but passes it as the second argument to activity.displayErrorMessage, after the fixed "Download Error" title. So the parameter is really the message body, and the name misleads anyone reading the call.

I'll rename the field, the constructor parameter and the getter to message and getMessage, and rename the helper's parameter to message. This is a pure rename, so the strings, the branch on isOk and isUploadNeeded, and the calls into the activity all stay exactly as they are. I could keep the old getter around as a deprecated alias, but DownloadStatus is an inner class of the task, and the only uses I can find are in this file, so a clean rename is simpler. I should still search the project for any other reference to getMeessage before finishing, since it is a public method. No test is strictly needed. If one exists, it should check that the text passed to the constructor comes back unchanged from getMessage.